The typing challenge screen's binding registers its views by hard-coded numeric resource ids. Whenever the resource table is regenerated, those numbers can drift, and the binding then fails to find ivBack, tvTitle, tvTime, etInput and the other views. The view lookups should follow the layout's real ids so the screen keeps working across rebuilds.

Today the static block of ActivityTypingChallengeBindingImpl fills viewIndexById with literal integers such as 2131296722 and 2131297927, each paired with a binding index from 1 to 7. The literals only hold as long as the generated resource table assigns exactly those values. Once ids are renumbered, a literal can point at no view or at the wrong one, and the binding quietly gets the wrong view or null. I will replace each literal with its symbolic R.id reference, in the same order: ivBack, tvTitle, rootLayout, tvTime, recyclerView, etInput, ivHint. I will also import flc.ast.R.

The binding indexes stay exactly as they are, because the rest of the class reads views by position. Only the keys change. I will not patch the numbers by hand, since that just hides the problem until the next renumbering. The sibling binding classes need the same treatment, including the second typing challenge, learn word, the game screens, wooden fish and record. A test should inflate this layout and check that each bound field is the view carrying the matching R.id.